The magazine rows in the paid zone, and several other screens, set view visibility with bare numbers such as 0 and 8. Nobody reading the code can tell at a glance which value hides a view and which shows it. It is also easy to slip in 4, which is "invisible but still taking space", and not notice. Please make each visibility call say plainly whether the view is shown or removed from layout. What each row shows in normal mode and in each download state must stay exactly as it is today.

Today the paid-zone magazine provider binds each row by calling setVisibility with raw integers. In normal mode it hides the downloadProgress bar and the downloadIcon with 8. It shows the `normal` group, the trial button group (viewGroup2) and the downloadText label with 0, and it sets the label to "下載". In download mode it hides viewGroup2 with 8 and then switches on the download state. DOWNLOADED, DOWNLOADING and UNDOWNLOAD each set their own mix of 0 and 8 on two to four of the same views. Any other state leaves the views alone. The logic is readable enough, but the numbers are not.

The problem is purely one of meaning. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to remember that, and has to remember that 4 (View.INVISIBLE) sits between them with different layout behaviour. The same pattern runs through the magazine adapter, the news footer provider and the image gallery page listener. So this is a codebase-wide readability fix, not a single-file one.

I considered three approaches. One is a small helper such as show(view) and hide(view). Another is static imports of VISIBLE and GONE. The one I'm taking is to write View.VISIBLE and View.GONE in full at every call site. A helper would add a new indirection for no gain. Static imports would make the bare names VISIBLE and GONE float free of their owner, which reads worse in a file that also casts to ViewGroup, ProgressBar and TextView. The qualified constants are the standard Android idiom and easy to search for. They also compile to the same values, so the change carries no behavioural risk. This provider imports ViewGroup but not View, so I need to add an import of android.view.View at the top. The gallery page listener needs the same import. The footer provider already refers to View as a type, so it probably has the import already, though I'll confirm that when I touch it.

The edge case to watch is mapping each literal correctly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I must not reach for View.INVISIBLE anywhere, because that would change layout behaviour, since hidden views would keep their space. I'm also keeping the structure of every branch as it stands, including which views each state touches and where the adapter returns early. I'm not rearranging the switch, merging the repeated findViewById calls, or changing what any state does in this pass. Any behavioural change would need its own review, and mixing it in would make this rename harder to verify.

Beyond the four files I'm looking at, other classes in the project likely use the same literal pattern. I'll search for setVisibility calls with a numeric argument and convert them the same way, adding the View import wherever it's missing. Once that's done, nothing should pass a bare integer to setVisibility.

A test should pin the row appearance for each case: normal mode, DOWNLOADED, DOWNLOADING and UNDOWNLOAD. It should check the visibility of downloadProgress, `normal`, downloadText, downloadIcon and the trial group, plus the label text where it is set, and it should assert the same results before and after the conversion. The key assertions are that views hidden through View.GONE report GONE rather than INVISIBLE, and that the progress value is still applied while downloading.